When an image is loaded through the Glide helper with submit(), the listener that sizes and fills the ImageView runs on Glide's own background thread. It then changes the view's layout params, calls requestLayout and sets the bitmap from off the main thread. This can crash with a wrong-thread error or leave the view in a broken state. The sizing and display of the loaded bitmap should happen on the main thread, with the same size limits and visible result as today.

Today onResourceReady takes the bitmap and computes the width from bitmap.width. It clamps the width between dip2px(48) and dip2px(160), then derives the height from the aspect ratio with a floor of dip2px(48). It writes both into iv.layoutParams when they differ, calls requestLayout if anything changed, then calls iv.setImageBitmap(bitmap) and returns true so Glide does not set a target itself. Because the load goes through submit(), there is no target on the main thread, and the listener is invoked on Glide's worker thread. All of these view mutations therefore happen on the wrong thread.

The smallest fix is to wrap the whole body in iv.post { ... }, so the sizing logic and setImageBitmap run on the UI thread, and to keep returning true synchronously. Switching to into(iv) would also give main-thread delivery, but returning true stops Glide from setting the target itself, and the code relies on this listener being the only thing that puts the bitmap into iv. Posting keeps that contract. I move setImageBitmap inside the posted block so it still comes after the layout update, as it does today. A null bitmap still reaches setImageBitmap, as it does now. The bitmap is captured by the closure, which is fine as long as the view lives.

Edge cases: if iv is detached when the post runs, post may queue the runnable until the view is attached, or drop it. That seems acceptable here, but it is worth a look. Other places that use submit() with a listener probably need the same treatment. A test should check that iv's layout params and drawable are changed on the main looper, and that the 48dp/160dp clamping is unchanged.